The lambda that draws the selectable option row is hard to read and hard to change safely. Its selected item and loop variable use an unclear type name. The options come from a static field cast to Iterable, which hides where they actually come from. The color tokens used to build the default colors also carry an unclear type name. I want this code to name the screen choices and color tokens plainly and to loop over the screen choices directly. What it renders and how it behaves must not change.

Right now ComposeLambdaBlock keeps `item` as a `wh3`. It builds its options by casting the static `wh3.X` to `Iterable<wh3>` and looping over it. For each option it compares `item == option` to decide selection and feeds both ordinals into the composer's changed check. When no defaults are cached on the color scheme, it resolves `ny3.e` and `ny3.f` as `q50` locals and builds a `pt1` from five resolved colors plus two at 0.38 alpha. None of those names say what they are, and the unchecked cast makes the option source look like an arbitrary collection.

I'll type the field, the constructor parameter and the loop variable as the screen enum, and iterate its `values()` instead of the cast field. The code already calls `ordinal()` on both `item` and `option`, so treating this as an enum fits. I prefer `values()` to keeping a typed alias of the old static field because the ordering then follows the declaration order visibly. The one edge case is that `wh3.X` is probably the same list in the same order, but I still need to confirm it. Any difference would reorder the rendered options and shift the slots the composer keys on. The two color-token locals become the named token type. That only holds if `ny3.e`, `ny3.f` and the parameter of `r50.c` use that same type, which still needs a look along with every construction site of ComposeLambdaBlock.

A test should pin down three things. One option is rendered per enum constant, in declaration order. Exactly the one equal to `item` is marked selected. The cached `pt1` defaults resolve to the same colors as before.